Our view binding classes use several private "find child view" helpers to look up views under a root. They come from different packages and have different method names. The lookups should behave the same no matter which binding does them, and nobody should have to keep home-grown copies of something the AndroidX view binding library already provides. The speedometer binding, the circle progress binding and the other bindings should all use the library's standard child-view lookup. Which views each binding requires, and how a missing one is reported, should not change.

SpeedometerBinding2 binds its layout inside a labelled `missingId` block. For each required view it assigns the ViewIds constant to `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `g0`, and breaks out of the block if the result is null. That covers six rows, two panels, two images, the gauge, the container and six texts. The result is assigned straight to the typed local with no cast, so that helper is probably generic in its return type. The sibling bindings are less consistent. CircleProgressBinding uses the same `g0` helper. ChartPanelBinding imports a `ViewFinder` from a `views` package and casts every typed result. SmDialogRateAppBinding calls a `findView` method instead. So we have at least two helper classes and two method names doing what looks like one job.

The cause is simply that the bindings draw on more than one home-grown copy of this utility. AndroidX already provides `ViewBindings.findChildViewById`, and SmDialogRateAppBinding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still need to confirm that every module containing these bindings declares it. I'll switch each call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The surrounding control flow stays untouched: the `id` assignments, the null checks, the `break missingId` exits, and the nested `StatsBinding.bind` in CircleProgressBinding. I considered merging the two local helpers into one shared class instead. That would still leave us owning code the library already supplies.

The main risk is that the old helpers may not match the library exactly. The library version returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree. It never matches the root itself. That matters here: the comments describe `relativeLayout2` as a second RelativeLayout under the root, distinct from the root `relativeLayout1`. I need to read the `g0` and `views` helpers, and especially `findView`, to see whether any of them could match the root or searched differently. If one did, a layout whose root carries one of these IDs would bind differently after the switch.

Typing is another edge case. In this file and in CircleProgressBinding the generic return is assigned without a cast. ChartPanelBinding and SmDialogRateAppBinding keep explicit casts, and their comments say a wrong-type view throws ClassCastException rather than reaching the missing-view error. `gaugeView` is looked up here as a PointerSpeedometer and in CircleProgressBinding as an AppCompatImageView. If both bindings ever run against the same hierarchy, one of them throws ClassCastException. That is true before and after the switch, as long as the old helper was also an unchecked generic, which I should verify.

Beyond this file, the remaining bindings need the same replacement, including the call sites past the visible hunks in CircleProgressBinding and ChartPanelBinding. Once nothing references `g0.ViewFinder` or `views.ViewFinder`, those classes can probably be deleted. A project-wide search should confirm that before I remove them. The `g1.ViewIds` and `res.ViewIds` imports are unrelated and stay.

For tests, I would inflate or build a hierarchy containing every required ID and check that `bind` returns a binding with each field pointing at the right child. Then I'd remove one view at a time, for example `speedometerText6` or `gaugeView`, and check that binding fails with the error naming that ID, since `id` holds the last one attempted. I'd add a case where the root itself carries a looked-up ID, to pin down that only descendants match. For SmDialogRateAppBinding, a wrong-typed view under `ivCancel` should still throw ClassCastException.